The orders screen has only two tabs: in-transit and unreceipted. Orders that are still waiting for the customer to confirm have a working list screen, but nothing in the app opens it, so customers have no way to find those orders, open their details or confirm them. We need a third tab on the orders screen that shows the unconfirmed orders and their count next to the other two. It should behave like the existing tabs: tapping it switches the page, the label is highlighted when selected, and the sliding indicator stays under the right tab.

OrderFragment puts two pages on a NoScrollViewPager. The user cannot swipe between them, so the only way to switch is to tap llOnTheWay or llUnReceipted, which onViewClicked maps to items 0 and 1. The fragments list holds onTheWayFragment and unReceiptedFragment in that order, and updateTabs colours the two label pairs by selected position. The counts come from the order-number response: the in-transit count and getNoSignOrder for unreceipted. UnConfirmedFragment already exists, but no part of the app attaches it. Its test has to build a bare AppCompatActivity just to host it, which shows the screen can't be reached.

The fix is a third page on the same pager, not a separate entry point. The pager, the adapter built from fragments, and the position-based dispatch in updateTabs and onViewClicked all extend to a third slot with little work. I create unConfirmedFragment lazily the same way as the other two and append it, so position 2 means unconfirmed everywhere: in the list, in updateTabs, and in the click handler. The count comes from orderNum.getNoConfirmOrder(), which the order-number model probably already provides. It still needs a check. It goes through CommonUtils.toStringOrDefault with "0" like the other counts, so a missing value shows 0.

The indicator geometry is the part I could get wrong. initIndicator makes the bar a quarter of the screen wide and starts it an eighth in, which centres it under a half-width tab. moveIndicator's comment says each tab is twice the indicator width. I keep that relationship and change the fraction: the indicator becomes screenWidth / 6 with a left margin of screenWidth / 12. That centres it under a third-width tab, and shifting by twice the indicator width per position lands it under each of the three tabs without touching moveIndicator's formula. I update the comments with the 1080 px example (180 px wide, 90 px offset, 180 px shift at offset 0.5). initIndicator casts the indicator's layout params to LinearLayout.LayoutParams, so its parent must stay a LinearLayout in the layout.

In updateTabs, the selected tab gets setTextColorsPrimary and the others get setTextColorsAccent. For position 2, both existing pairs go accent. The third pair gets its own check afterwards: primary when selected, accent otherwise. That way it is correct for positions 0 and 1 without changing those branches.

Other pieces have to change with this. The layout needs llUnConfirmed with tvUnConfirmNum and tvUnConfirmed inside it, sized so the three tabs split the width equally, or the indicator maths won't match. The view binding for OrderFragment needs the three new fields, a debounced click listener on llUnConfirmed that calls onViewClicked, and matching cleanup in unbind. The class comment and the fragments comment should say three tabs.

The test should stop hosting UnConfirmedFragment in a bare activity and reach it the way a user does. It starts HomeActivity, clicks llUnConfirmed, lets the host run, and checks that tvUnConfirmNum shows "1". It then finds the UnConfirmedFragment among the child fragments and carries on with the existing detail-and-confirm flow. That covers the binding, the tab-to-position mapping, the count, and confirmation that the page is actually attached.